When the game runs under MicroEmulator, a repaint request made from a thread other than the event dispatcher can occasionally throw a NullPointerException. This happens when it collides with a paint the emulator is already processing. The exception escapes and can break the caller. Repaint requests from the game canvas should survive this emulator race and still get the area redrawn.

The canvas asks for repaints in three places. One takes a rectangle held in a four-element array. One takes the pending screen's position and size, when not paused. One repaints the whole canvas through the no-argument repaint, also only when not paused. All of them call Canvas.repaint directly, from whatever thread requested the paint. Under MicroEmulator the event dispatcher has a race: a repaint arriving while it is taking on a paint can throw a NullPointerException inside the emulator. That exception reaches our code.

I'll route all three through one private helper. It calls repaint(x, y, w, h), and if that throws a NullPointerException it simply asks again once. The request is idempotent, so retrying costs nothing, and the race is transient. I'm not adding a loop or synchronising against the emulator's internals, which I can't control. The full-canvas case becomes an explicit rectangle of 0, 0, getWidth(), getHeight(), so it can share the helper. A second failure still propagates, which is acceptable. A test should check that a repaint which throws once is retried and does not escape.